MathUtil has two random helpers that do the same job: `randomInt(n)` just forwards to `random(n)`, which returns a value in [0, n). Callers use both names at random, which makes the utility API confusing. I want one name for this helper and every call site using it, with behaviour unchanged.

`randomInt(int n)` in MathUtil only returns `random(n)`, and `random` returns `rnd.nextInt(n)`, a value in [0, n). In Avatar, the constructor seeds `animTick` and `jumpLimit` with `randomInt`, and `updateMovement` uses it to reset `idleTimer`. Other classes, such as MatchBoard and ParticleEffect, mix `randomInt` and `random`, sometimes in the same expression. I'll keep `random`, since it is the real implementation and already has many callers. I'll then delete the wrapper so the duplicate can't come back.

Deleting `randomInt` means every caller must move to `random` at the same time, or the build breaks. That covers Avatar, MatchBoard, ParticleEffect and any other files that still call it. The arguments stay the same, so the ranges do too. `animTick` stays in 0–8, `jumpLimit` in 10–39, and `idleTimer` is still `10 + random(70) / (activity + 1)`. No test should see a change. A compile with no remaining `randomInt` references is the main check, and a small test that `random(n)` always lands in [0, n) covers the rest.